The shared UI theme holder, which keeps the display, the shared OK and Cancel commands, the current item and all the named styles, goes by the unclear name Theme2. It should just be called Theme. Every screen and widget reaches into it: the alert screen, the soft-key bar, text inputs and the main MIDlet. The odd numeric suffix makes the code harder to read and suggests that another theme class exists. Behaviour must not change.

Right now AlertScreen gets everything shared from Theme2. It seeds its static okCommand from Theme2.okCommand. It styles the message IconItem with Theme2.alertContentStyle. It reads Theme2.display both when it records the screen to return to and when it goes back to it. It also compares the localized label from LocalizedStrings.getString(51) against the current OK label by reference with !=. When they differ, it builds a new Command and assigns it to both Theme2.okCommand and its own okCommand. That shared assignment matters because SoftKeyBar shows Theme2.okCommand.getLabel() while busy, and TextInput adds the same command to its TextBox.

This is a pure rename of the holder class to Theme. There is no logic change. I keep the reference comparison and the double assignment exactly as they are, so the command stays shared. I also update the comment that mentions the old name. Adding an alias or a subclass would leave the confusing name in place, so I rename it once and update every reference. That means SoftKeyBar, TextInput, SocialPhoneBook's startApp (which sets Theme.display) and the other callers. The holder class itself is renamed as well. I still need to look for any leftover Theme2 references, including in strings or reflection-like lookups, before I call it done.

A build catches any missed reference. Beyond that, a test should check three things. Showing an AlertScreen still returns to the screen that was showing before it. okCommand and Theme.okCommand are still the same object after a label change. TextInput still treats Theme.cancelCommand as cancel.